Three Robolectric test classes each build their own copy of the same fake file server for downloads. That server serves a seeded random body, answers HEAD with its length, serves GET from the Range offset in throttled 8 KB parts, and in two of the classes returns 404 for /gone.bin. The copies have drifted apart. The phone test's version sends no Content-Type and never returns 404, and the pace is a `long[]` in one class and a volatile field in the others. I want one shared server behaviour for all three so that fixes and tweaks land everywhere at once. The behaviour each test relies on should stay as it is.

Today PhoneTest's paused/resumed/deleted test builds an inline anonymous Dispatcher over a 64 KB body seeded with 5. Its pace lives in a one-element `long[]` so the anonymous class can read it and the test can later set it to 0. TvDownloadsTest and DownloadJobsTest have nearly the same dispatcher, each with a volatile pace field. DownloadJobsTest also records Range headers. The logic is the same in each, so it belongs in one package-level class in the shared test package. That class takes a size, a seed and an initial pace, and exposes the body, the ranges and a volatile pace.

I make it a Dispatcher subclass rather than a factory method that returns an anonymous dispatcher. The tests can then change the pace later by assigning a field on the object they hold. That removes the array trick in PhoneTest and the separate volatile fields elsewhere. Keeping pace volatile matters because the test thread writes it while MockWebServer's thread reads it in dispatch. The dispatcher reads it per request, so a resume after a pause gets the new pace. That is the point of setting it to 0 before resuming.

For PhoneTest, unifying adds behaviour it never had. Responses now carry a Content-Type of text/plain, /gone.bin would 404, and ranges are recorded. The test uses an ordinary path and never looks at ranges, so this should be harmless. Whether the phone download flow behaves differently once a Content-Type is present still needs a look. The seed and size stay at 5 and 64 KB so the body bytes are the same. The now-unused imports go: Random, Dispatcher, MockResponse, RecordedRequest and Buffer. TimeUnit stays in PhoneTest since the file still imports it.

No new assertions are needed. The existing tests are the check. PhoneTest must still pause mid-transfer at a 1000 ms pace, resume from the Range offset once pace is 0, and reach COMPLETED with the same body bytes. The other two suites should pass unchanged against the shared dispatcher.